Feature code reaches resource ids through a scatter of per-feature holder classes. In key fob code this is KeyFobResources, and elsewhere there are WifiResources, FinancialR, RecallR, AppResources4 and CommonResources. The same kinds of ids (raw pages, strings, attrs, layouts, view ids, drawables) are reached through different names and even different nested-class spellings. This makes the code harder to read and to search, and adds extra indirection. Every reference to a resource id should go through the project's standard generated R class, so there is one consistent way to name a resource.

Right now KeyFobHelpFragment picks its raw help page from the region and status checks. The default is ice_remote_explained, or its nbm variant when isNb. The bev page is chosen when remoteStartPolicy and alarmCheck are both met. In NA, erev_remote_explained_nbm is chosen when ignition and alarm are both met. no_remote_start_explained is the fallback in the else branch. All of these, plus the title string and the onStarHeader attr, come from KeyFobResources.raw/string/attr. The need is not a logic bug. It is that each feature has its own holder type: KeyFobResources here, WifiResources with capitalised Raw/Strings/Attr in the Wifi fragment, and AppResources4.Strings, CommonResources.StringIds, FinancialR and RecallR elsewhere.

I'll replace each reference with the matching R.raw, R.string, R.attr, R.layout, R.id or R.drawable member, keeping the same resource names. The selection logic stays exactly as it is. I'm deliberately not cleaning up the oddities I notice, such as the unused local `blocked` in the NA branch, LockCommandTile.getPriority returning a drawable id, or the unused result of getClass().getSimpleName() in EnrollmentPresenterBase. Those belong to a separate change. The rename should stay mechanical so it can be reviewed line by line.

This touches more than this file. It also covers KeyFobFragment, the dashboard click listener, LockCommandTile, the Wifi, Financial and Recall fragments, and the smart-driver and disclaimer presenters. Each file needs the right R import for its package, and I still need to check that every name exists in R under the same spelling. After that, the holder classes can probably go, once nothing references them. A test should pin down that KeyFobHelpFragment returns the same raw id for each region and status combination as before, and that the title and header resolve to the expected resources.